Orders carry a field called driverId, but it actually holds the corporate (server) id used to route requests. The Espago credentials on Corporate are called user and password, though they are really an app id and a key. These misleading names should be corrected throughout so the code says what it means.

In ServerApi, the corporate parser reads "espagoUser" and "espagoPassword" from the server JSON into Corporate.espagoUser and espagoPassword. The order() body helper sends order.driverId as "serverId". Everywhere else, driverId is only passed to getCorporateAddress or getServerConfig, so it is plainly a corporate id. I am renaming the Order field to corporateId, including its constructor, parcel read/write, equals and hashCode. I am renaming the Corporate fields to espagoApp and espagoKey, and the App getters to match.

The JSON keys "espagoUser" and "espagoPassword" and the "serverId" key must stay as they are, because the server defines them. Only the Java-side names change. Parcel field order stays orderId then corporateId, so parceled orders stay compatible. All the task classes that build server addresses need the new field name. ServerApiTest should still pass the renamed credentials into EspagoClient.